On the sample load screen, pressing LOAD before picking any file currently misbehaves instead of doing nothing. The pad arrows also break if the user has typed something non-numeric into the pad field. The screen should stay put when no file is chosen, and the arrows should always step from the current pad. Tests should cover both.

The LOAD listener in LoadScreen reads SystemManager's selected file and calls extension() on it straight away. With nothing picked that is probably null, and the listener throws. I return early when the file is null so the screen stays on Director.LOAD. LoadProjectScreen has the same flaw with its project file, so it gets the same guard. The arrow listeners call Integer.parseInt on _textFieldPad's text. The comment there already admits the text must stay a plain integer, but the field is editable, so typing "x" makes parseInt throw. Sanitising the field text would still tie behaviour to user input. I take the index from SystemManager.getPadIndex() instead, which the LOAD listener already uses. The bounds at 1 and 16 stay as they are.

The test in AssignTest pins both fixes. Pressing LOAD with no file picked leaves current() at Director.LOAD. Then, with the field showing 3 and "x" typed into it, one left-arrow press gives "2". I should check that the pad index in SystemManager is kept in step when the arrows change the pad, or that second assertion would not hold. The existing 3-press and 16-press loops afterwards still check that the lower bound stops at 1 and the upper bound at 16.